Blank-string checks in the lazy-rows content are done through a project-local helper, app.util.StringUtils.isBlank. Other screens use differently packaged copies of the same helper. I want these checks to rely on the standard Kotlin library's blank check. That way every screen uses one well-known definition of "blank" and one fewer private utility has to be kept up.

In LazyRowsContent, isBlank is used in two places. One decides whether a content card gets a LinkAction: it does only when the "url" string from the JSONObject is not blank, and otherwise the action is null. The other falls back to strings.chat.defaultName when a staff message's "name" is blank. Both call app.util.StringUtils.isBlank. Related screens import the same helper from other packages, textutil.StringUtils and text.StringUtils. The like-for-like replacement is kotlin.text.StringsKt.isBlank, which the other screens are switching to as well. I am not writing a new shared wrapper, because that would add one more copy of what the standard library already provides.

The risk is behaviour drift. Kotlin's isBlank treats whitespace-only strings as blank. I should confirm that the old helper behaved the same, and check what it did with null. StringsKt.isBlank expects a non-null receiver, so JsonUtils.getString probably has to return a non-null string, and I still need to look at that. Once the call sites are moved, the app.util.StringUtils import has to go. Tests should cover these cases: a "url" with only spaces gives a null action, a non-empty "url" gives a LinkAction, and a blank staff "name" shows the default name.